When the system recreates the shop comment fragment, for example after a configuration change or after the process is restored, it loses its goods id. It then loads comments for no particular goods. The goods id needs to survive recreation so the right comments still load.

Right now `newInstance` builds an empty Bundle and passes the id only through `setGoodsId` on the new instance. The existing comment even says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is probably left at its default of 0, and `onFragmentFirst` calls `loadComments(true)` with that value. The fix is to put the id into the arguments as well, since the arguments are what the framework keeps. I'm keeping the `setGoodsId` call so that existing behavior on a fresh instance doesn't change.

In `onFragmentFirst`, before loading, I read the id back from the arguments, but only when `goodsId` is still 0 and the key is present. A value set through the setter therefore still wins, and a null bundle is handled. One edge case: a real goods id of 0 would be indistinguishable from "unset", which is probably fine. A test should recreate the fragment and check that comments load for the original goods id.